The local API test checks a follow by calling the profile endpoint by hand and reading loose JSON keys such as "following" and "fans_count". That says nothing about what the app sees after Gson maps the reply onto its user model. The seeded start data also uses a flat "fans_count" key, which probably does not match the nested owner-count shape the model reads. I want the profile endpoint on the API service like any other call. The seed data should follow the model's shape. The test should confirm, through typed objects, that a user is shown as followed, favorited and with one more fan.

Right now `aFollowIsSeenByTheNextRequest` follows "u1" twice through `addFavoriteFollow`. It then casts `RetrofitInitModule.retrofit().callFactory()` to an `OkHttpClient` and fires a raw GET at `/rest/n/user/profile/v2?user=u1`. It digs through `userProfile.profile` with `JsonParser` and asserts a boolean "following" and a "fans_count" of 6. It does this because `KwaiApiService` has no profile method. The check therefore pins the server's JSON keys, not the app's parsing. A key the `User` model ignores would still pass.

I'll add a profile call to the service. It is a GET on the same path and takes the user id, a `pv` flag and a `RequestTiming`, all as query parameters. The reply is typed as a small response wrapper holding a `UserProfile`, whose "profile" field is a `User`. With that, the test goes through `ResponseMapper.unwrap` and `blockingFirst()` like the follow calls do, and the raw OkHttp and Gson-tree imports go away. I could keep the raw request and only rename keys, but that still skips deserialization, which is the point.

The seed JSON changes from "fans_count":5 to "owner_count":{"fan":5}, so the data matches `mOwnerCount.mFan`. The local server's profile handler and follow logic still need a look. They probably must write the nested count, bump `fan` on a follow, and emit follow status and the favorited flag in the form `User` reads. Whether `RequestTiming` serializes sensibly as a query value also needs checking. The test should pin `getFollowStatus()` as `FOLLOWING`, `mFavorited` as true after a favorite follow, and a fan count of 6 after two follows from 5. That last check means a repeated follow must not count twice.